The paging list code is hard to follow because the list adapter's API and the network helper use single-letter method names. The adapter's load-more listener interface is named `e`, its callback is `b()`, and calls like `a(...)`, `b()`, `c()`, `e(...)` and `i()` say nothing about what they do. The base paging fragment and several screens need comments just to explain each call. I want every adapter and connectivity call, and every load-more implementer, to use descriptive names that read clearly. Paging, retry and no-more behaviour must stay exactly as it is today.

Right now `BasePagingFragment` implements `RecyclerArrayAdapter.e`, and its load-more entry point is `b()`, which increments `pageIndex` and calls `loadPage`. On the adapter, `a(layout, listener)` registers the loading footer and `e(layout)` returns the error footer, whose retry click calls `c()`. A successful page calls `i()` on page 1, then `a(data)`, then `a()` when `NoMore` is set. A failure calls `b()`. `handleNoNetwork` asks `Network.c(context)`. `a` is overloaded three ways, and `b` means both "pause" on the adapter and "load more" on the listener, so the code is easy to misread. That is why many of the calls carry an explanatory comment.

I'll rename at the source, not wrap the adapter in a helper with readable names. A wrapper would leave two vocabularies for the same calls. The mapping is `e` → `OnLoadMoreListener`, listener `b()` → `onLoadMore()`, `a(layout, l)` → `setMore`, `e(layout)` → `setError`, `d(layout)` → `setNoMore`, `c()` → `resumeMore`, adapter `b()` → `pauseMore`, `a()` → `stopMore`, `a(list)` → `addAll`, `i()` → `clear`, and `Network.c` → `isConnected`. The comments that mention `b()` need updating to match.

This breaks the build for every caller, so they all move together. That includes `VoteActivity`, `TaCreateBookActivity` (its adapter's view-holder factory also becomes `OnCreateViewHolder` returning `BaseViewHolder`), `EditInPhoneFragment`, and the other implementers. The compiler catches anything I miss. One risk is an anonymous listener still overriding a method named `b()`, but the ones I touch all carry `@Override`, so that fails loudly. Other callers of `Network.c` still need a look.

Behaviour must not shift. In `onLoadFailed`, `pageIndex` still goes back by one except on page 1. A null page is still passed to `addAll`, and only a non-null page with `NoMore` stops more. A test should pin these paths down: `onLoadMore` bumps the page and requests it, a failure rolls back so the retry asks for the same page, page 1 clears before adding, and `NoMore` calls `stopMore`. No network should pause instead of loading.